Event detail pages show the wrong dates. Stored start and end times are in seconds, but the info screen and the share message read them as milliseconds, so an April 2027 event appears near January 1970. The detail page and the shared text should show the real date. A test should confirm it.

In InfoActivity, getStartDate() and getEndDate() go straight into new Date(...) and Time.set(...). Both of those take milliseconds, while the stored values are probably epoch seconds. I multiply by 1000L in three places: the detail date formatting, the end-date branch, and the share message's Time. The long literal keeps the multiplication from overflowing int. The end-date check against 0 still compares the raw value, so "no end date" keeps working. The hour-0 all-day check runs on the corrected Date, so it now sees the real local hour. One eventDate.set(event.getStartDate()) near the formatting code is still unscaled. It looks unused there, but I should check.

The existing test clicks the first row and only checks the intent's event id, so it never looks at the date. I switch it to click the third row, the summit with id 1001, which starts 15 April 2027 at 06:00 GMT. Then I assert that txtWhen starts with "15 April 2027". The text is filled by an AsyncTask that may queue behind the home tab's task, so I call settle() a few more times while the field is empty. Checking only the date prefix keeps the test independent of the hour format.